When the location service returns a successful fix whose city name is empty, the home screen should not break. It should fall back to Jinan (济南) and show the location-error toast. The city-choice screen should show "定位失败", just as it does for any other failed fix.

Today the listener in HomeFragment treats any non-null fix with error code 0 as usable. It trims the last character of getCity() with substring(0, length - 1). With an empty city name that becomes substring(0, -1), which throws, so the home load dies instead of reaching the fallback. The listener in HomeCityChooseListsActivity has the same condition and the same trim. Both already have a failure branch for a null fix or a nonzero error code, and an empty city is just another unusable fix. So I add an emptiness check to both conditions rather than guarding the substring separately or inventing a new fallback path. The check calls isEmpty on getCity(), so it assumes the SDK gives an empty string rather than null here. That still needs a look.

The test feeds a fix with an empty city at coordinates 117.0, 36.65. It should pin down that home still loads the 济南 list ("(共3首)"), that the city label reads 济南, and that the locationError toast appears. After tapping the city button, the opened choose screen should fill its list and show 定位失败.